The give-head command builds its GameProfile with an explicit (UUID) cast on a null argument and imports java.util.UUID only for that cast. The noise should go, while the command keeps producing a head keyed by player name with no UUID.

Right now GiveHeadCommand creates an ItemStack of the head item, builds a GameProfile from a null UUID and the typed playerName, and writes it under SkullOwner through NBTUtil. The null is cast to UUID, and that cast is the only reason java.util.UUID is imported. The same tidy-up is going through the other commands, the container and the tile entity, where casts on registry gets, list gets and dispatcher.register calls add nothing.

I drop the cast and pass a bare null, then remove the UUID import. This only compiles cleanly if GameProfile has no second two-argument constructor whose first parameter could also take null. I believe it has only the (UUID, String) one, but that is worth a quick check. Behaviour should stay exactly the same: the profile carries only the name, so the tag contents do not change. A useful test runs the command and asserts that SkullOwner on the stack holds the given name and no id.